In ForgetPasswordActivity, the request helpers getPhoneSms and reSetPassword take their whole input map under the parameter name sign. That map also carries a field literally called "sign", so the code reads sign.get("sign"), and it is easy to confuse the map with the signature value it holds. The parameter should have a name that says it is the complete signed request. This is a readability fix only: the posted fields, URLs and response handling must stay exactly as they are.

Right now both getPhoneSms and reSetPassword take a HashMap<String, Object> named sign. They copy named entries into a RequestParams and post to the SMS or reset-password endpoint. For the SMS call the entries are phoneNum, action, timestamp and sign. For the reset call they are phoneNum, password, captcha, timestamp and sign. Because the map is called sign and one of its keys is also "sign", every put line reads like it pulls something out of the signature. It really reads from the whole parameter bundle that the signing step produced. The Javadoc already says "the map must hold…", so the name is what is out of step.

I'll rename the parameter to signedParams in both methods and change each get call to match. I considered naming it params, like the related register and login helpers in another file. But params is already the local RequestParams here, so that would just move the clash somewhere else. signedParams keeps the two apart and says where the map comes from. The same kind of tidy-up is happening in the WeChat entry class and the QQ login/register helpers, and I'll keep this one in the same spirit.

The rename is purely local. Callers pass the map by position, so nothing outside these two methods needs to change. The string keys passed to put and get stay byte-for-byte the same, along with the URLs and handlers, so the request on the wire doesn't change. There's no new behaviour to test. A compile, plus a request-capture check that each endpoint still receives the same field names and values, is enough to pin that down.